The empty/error card types, both the vertical variant and horizontalSmall, still point their button at ButtonTypes.primary. Every other screen now picks its button size from ButtonTypes and its colour separately. The card's button should use the standard medium type so it matches the rest of the app.

Right now EmptyOrErrorCardType builds its presets with buttonType = ButtonTypes.primary. That mixes size and emphasis in one value. Elsewhere in the button API the two are already separate. Screens such as the intro, force-update and verification-warning screens pass buttonType = ButtonTypes.medium and set the colour through a separate color argument, like ButtonColors.primary or ButtonColors.secondary. So ButtonTypes.primary fits the card badly next to these, and it may not exist in the consolidated API at all. That is probably why the card needs touching.

The smallest fix is to switch both presets, the vertical one and horizontalSmall, to ButtonTypes.medium and leave the image dimensions and padding as they are. I am not adding a colour field to EmptyOrErrorCardType. The code that renders the card probably passes a colour when it builds its Button, and I still need to check that it uses the new color parameter. A screenshot test of both card layouts should confirm the button size is unchanged.